Theme settings such as the primary background colour are still read from the general app config object. Other screens are moving to read them from a dedicated theme source. The account header card needs to do the same, so its dark/light avatar and title colour follow the same theme as the rest of the app.

Right now the account header card decides between the dark and light default avatar, and between the dark and light title colour, by checking `owner.owner.appContext.configManager.config.PrimaryBgColor` against "DARK". The same kind of read is being moved to `appContext.themeManager.theme` in other places, including the topic list adapter, the topic load task and the forum tab fragment's action bar colour. If this card keeps reading from the config object, it will probably drift out of step with those screens, or break once the theme fields are no longer kept on config. The fix is simply to read `PrimaryBgColor` from `themeManager.theme` at both checks.

I'm keeping the string comparison exactly as it is. This is only a change of source, not of logic, so the dark and light branches and the resources they pick stay the same. Both uses in this card have to change together so the avatar and the title can't disagree. I still need to confirm that `themeManager.theme` is filled in before this card binds, since a null theme would now throw here. A test should check that a "DARK" theme picks `default_avatar_dark` and `theme_dark_title`, and that any other value picks the light title colour.